When the cloud animation's surface is destroyed, the view stops the drawing thread but does not wait for it to finish. The thread can keep drawing on a surface that is going away, and it may never see the stop request. Teardown should complete only after drawing has really stopped.

Right now surfaceDestroyed calls stopClouds and returns at once. stopClouds probably clears the running flag on CloudThread and drops the view's reference to it. The callback returning is the signal that the surface may be torn down, yet the thread could still be inside a lock/draw cycle. Also, running is a plain boolean, so the worker thread may never see the write made from the UI thread. I'll make running volatile so the stop is seen. In surfaceDestroyed I'll grab this.cloudThread into a local before calling stopClouds, since that field is probably nulled there, then join that thread.

The join loops until it returns and swallows InterruptedException, which is the usual SurfaceView pattern. If no thread was ever started, the local is null and I skip the join. I still need to confirm the run loop checks running often enough that join does not block the UI thread for long. A test should check that the thread is no longer alive once surfaceDestroyed returns, and that destroying the surface with no thread running does not fail.